The ad initialization coroutine in app.ads refers to its coroutine and function types through unclear, misleading names. The task launcher comes from a Google measurement package called v5_2, the two-argument lambda interface is called ActionEndListener, and the continuation, scope and unit types come from packages like coroutines and kotlinbase. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. AdInitCoroutine should use the same names. It should still launch VipKeyLoader and AdGsReloader exactly as before, so readers can follow it and it links against the same types as the rest of the code.

AdInitCoroutine is a SuspendLambda with arity 2. It opens the pro status store's preferences and sets up ad unit ids once per process. Then it launches two tasks on the scope: VipKeyLoader, which gets the item ids, the manager and the callback, and AdGsReloader, which gets only the manager. The launch goes through v5_2.h(scope, null, task, 3), imported from com.google.android.gms.internal.measurement. The class implements ActionEndListener, and its callback field has that type too. Its other imports come from short package names such as coroutines, coroutinescore, coroutinesjvm, intrinsics, jvm and kotlinbase. None of these names say what the types are: a launch builder, a Function2, Continuation, CoroutineScope, CoroutineSingletons, Intrinsics and Unit.

The other coroutine bodies, such as PackImagePreloader, StickerImportTask and GifImagesLoader, are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should follow the same convention. I could wrap the launcher in a small helper of my own, but that would add a layer the other files don't use. So I keep the call shape as it is and only point it at kotlinx.coroutines.BuildersKt. The arguments stay the same: null context, the task, and 3. AdUnitConfig moves from adunits to adconfig. I still need to confirm that the class actually lives there.

Retyping ActionEndListener as Function2 changes the constructor's parameter type and the $callback field type. Callers that build AdInitCoroutine, and VipKeyLoader's constructor that receives the callback, need a look to make sure they use Function2 and not the old interface. Otherwise the build breaks or the types mismatch. The constructor parameter can keep the name actionEndListener. The setup in the middle, and the comment saying both tasks are handed over whichever branch ran, stay as they are.

A test should check that initialization still launches both tasks after unit setup. Only VipKeyLoader should receive the item ids and the callback. The coroutine should return Unit.INSTANCE. At minimum, the module has to compile with no leftover references to the old packages.